The product detail screens are full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (ImageView). Since the generic findViewById signature, these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the dialog setup code in CenterDetailsActivity and its sibling detail activities harder to read. I want these redundant casts cleaned out of the parameter, join and offer-promotion dialogs across the detail activities and the hand-written view binders, so lint output is quieter. There should be no change in behaviour.

In CenterDetailsActivity, initParamDialog, the join dialog setup and showOfferPromotions all fetch views from a CommonDialog's content view with findViewById. Each result is then cast explicitly to TextView, ImageView or RecyclerView before it is assigned to a field or local. Those targets are already declared with the right types, for example the inventoryText, moneyText and productImage fields, and locals such as offerTitle and offerRecycler. So the casts add nothing. The generic return type of findViewById lets the compiler infer the type from the assignment target. The casts were required before that signature existed, and they now show up as redundant-cast warnings.

The fix is simply to drop the cast and keep the call and the assignment as they are. I could instead introduce ButterKnife-style binding for these dialogs, since the project already uses it for activities. But the dialog views come from a CommonDialog content view built at runtime, and rewriting the binding model is far out of scope for a warning cleanup. The same mechanical edit applies to LimitedBuyDetailsActivity, CommodityDetailsActivity and UnitarySeckillDetailsActivity, which repeat the same dialog setup. It also applies to the $$ViewBinder classes, where finder.castView and findRequiredView carry the same redundant (View) and typed casts. Once those casts go, imports such as TextView, RecyclerView, SwipeRefreshLayout and CircleImageView become unused in those binders and should be removed too.

The edge case worth thinking about is type inference. With no cast, the inferred type comes entirely from the declared type of the target. A statement like "final TextView offerTitle = dialogView.findViewById(...)" still resolves to TextView. Where a result is used inline without assignment, such as the setOnClickListener calls on tv_minus and tv_plus, nothing needs changing, and those statements stay as they are. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, now thrown at the implicit cast. Runtime behaviour is therefore identical.

No new behaviour needs testing. What matters is that the project compiles and that opening the parameter, join and offer dialogs still populates the inventory, money, selected and image views and the recyclers. A quick manual pass, or any existing UI test covering these dialogs, should confirm it.